Under concurrent use, the TDDMS environment's per-name-service client maps are plain HashMaps shared across threads. They can be corrupted or give stale reads. When a cached Holo Shiva2 client is found not started, the code replaces it without ever closing it, so its resources leak. Shared client state should hold up under concurrent callers, and stale clients should be released when they are replaced.

Right now TddmsEnvImpl builds startedShiva2ClientMap and nameService2HoloShiva2ClientMap as bare HashMaps, sized by getNameServicesNum(). Several threads probably read and write them once the environment is shared. In the Holo client path the code gets the client for tddmsNs and checks checkHoloShiva2ClientStarted. If that fails, it creates a new ShivaClient, starts it and puts it in the map. Any old client that existed but was not considered started is just dropped without being closed. I'm wrapping both maps with Collections.synchronizedMap. That keeps the HashMap construction and sizing as they are and makes each individual get and put thread-safe. A ConcurrentHashMap would also work. But the get-check-replace sequence sits inside a try block, and whether that whole region needs more locking still needs a look.

Before creating the replacement, I close the existing client, but only if it is non-null. A null means no client was ever registered for that name service. Alongside this, the static init flags in TddmsEnv and TddmsNameService become volatile. getConfValueDouble also falls back to its default when the key is missing. A test should check that a missing key returns the default.